The feed item adapter still extends an unnamed base class, `vv`. Its overrides are single-letter methods named `a` that take an equally opaque holder type, `wt`. That makes it hard to tell what each method is for. It also doesn't match the other list adapters, which are moving to the standard AndroidX RecyclerView adapter API. The adapter should read as a normal RecyclerView adapter and behave exactly as before.

Today FeedItemAdapter extends `vv` and overrides three methods all named `a`. One returns the item count and treats a null `items` list as an empty section. One inflates `earth_feed_item` and builds a holder through the `ItemViewFactory`. The last casts the holder to FeedItemViewHolder and binds `items.get(position)`. These names match RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder by signature, and the other adapters are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time. So I'm extending that class directly and giving the overrides their real names and the `RecyclerView.ViewHolder` type.

I'm keeping the generic parameter as the base `ViewHolder` rather than FeedItemViewHolder, to match the other adapters. Because of that, the cast in bind stays. The method bodies, including the null-list check, stay as they are. FeedItemViewHolder probably still extends `wt` and needs a look, because it must be a `RecyclerView.ViewHolder` for the cast and the factory's return type to line up. The same goes for any callers that refer to the adapter as a `vv`. A test should check that the item count is zero when `items` is null and equals the list size otherwise, and that binding a position shows that item.